If someone taps Register on the sign-up tab and leaves the screen before the server answers, the sign-up may not finish as a sign-in. The account may be created but the app may not sign in, or it may crash when the late answer arrives. A sign-up that succeeds should always leave the user signed in, and the rest of the app should be told about the login, even if the screen is already gone. Users often leave while waiting on a slow network.

The test helper that opens `LoginRegisterActivity` builds it with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Because of that, no test can move the screen through pause, stop and destroy while a request is still running. The existing sign-up tests only cover the case where the screen stays alive until the answer comes back. I will keep the `ActivityController<LoginRegisterActivity>` in a field. `open` still returns the activity, so the other tests do not change.

The new test fills in email, first name, last name, password and confirmation on the register tab and clicks `action_register`. It then runs `controller.pause().stop().destroy()` at once. It waits until `actions.seen` contains `Action.Login` and checks that `ParseUser.getCurrentUser().getEmail()` is the email it typed. Using `Backend.unique("gone")` keeps the address apart from the other tests. What this test should pin down is the result, not how the UI handles it: the login is announced and the current user is the new account.

I still need to check why the late answer can go wrong. My guess is that the sign-up callback touches the activity or its views, for example to dismiss a progress dialog, show a toast or finish. On a destroyed screen it then either throws or returns before it posts the login. The fix belongs in the screen's code, not in this test. The part that signs the user in and posts `Action.Login` must run whether or not the screen still exists. Only the UI updates should depend on the activity still being alive. I also want to look at the sign-up path for any other place that uses the activity after the request returns.